The DI injectors and factories refer to the scheduler type through an unclear, cryptic name instead of the real RxJava scheduler class. This makes the injection code hard to read and maintain, and it probably breaks against the actual RxJava dependency. Every scheduler provider should be typed as the proper RxJava Scheduler so the wiring is readable and builds cleanly.

Right now ExercisesTimeFragmentMembersInjector imports a type named t from package i.b. It declares its scheduler field, constructor parameter and create parameter as Provider<t>. The same cryptic type runs through the other injectors, the factories and AppComponentImpl. There, uiScheduler and ioScheduler are exposed as i.b.t. The name tells a reader nothing, and it is unclear whether it resolves to anything on the real classpath. The fix is to import io.reactivex.Scheduler and use Provider<Scheduler> in all three places in this injector. No logic changes, and field and parameter names stay as they are.

This only works if the change is consistent. The component's scheduler fields and accessors, and every injector or factory that takes a scheduler, must switch at the same time. Otherwise the providers handed across in create calls won't type-check. Some doc comments still say the schedulers "share type t", so they probably need a wording touch-up. The other files also need a look for any remaining i.b.t reference. Compiling the whole DI graph is the real test, and a simple injection test could confirm the fragment's scheduler is set.